The lost-property add screen works, but its field names make it hard to read and maintain. The EditText bound to the contact-person field is named as if it held a phone number, and the submit button carries an image-style name. The upload thread's handler is named after the complaint feature, which suggests it was copied from another screen. Local names like the uploaded-picture loop variable and the server reply string say nothing. I want these names to match what they hold so the next person doesn't misread the code. Behaviour must not change.

Right now `LostPropertyAddActivity` binds `R.id.lostContacter` to a field called `lostphonoedit`. That field then feeds `setLostContacter`. Meanwhile the real phone field is `lostPhoneEdit`, which feeds `setLostPhone`. Two fields both read as "phone", and only one of them is. It is easy to mix them up, for example by validating the wrong one or swapping them in the setters. I'll rename the contact field to `lostContacterEdit` so it matches the layout id and the setter it feeds.

The submit button is wired from `R.id.sbmtBtn` but stored as `imgsbmt`. That name suggests an image, and the class already has `imgLeft` and `imgPicSelect`, which really are images. I'll name the field `sbmtBtn`, the same as the layout id. I'll also change the declaration, the `findViewById` line and the `setOnClickListener` call in `initEvents`. The click dispatch in `onClick` probably switches on the view id rather than the field, so it may not need a change. I still need to check that, and fix any place that compares against the field itself.

The image upload thread posts `what = 3` on success and `what = 5` on failure to a handler called `ComplaintHandler`. This screen has nothing to do with complaints, so the name probably came from another activity. I'll rename it to `UploadHandler` in the field declaration and at both `sendMessage` calls. I'll leave the `switch (msg.what)` body as it is. The message codes and the handler's reaction to them don't change. I'll also check whether any other method in the class refers to `ComplaintHandler`, because all of them must be renamed together or the class won't compile.

In the submit runnable, the loop variable `ppt` becomes `pic` and the reply string `str` becomes `result`. Both are local to that block. One point needs care. A nearby upload method already has a local called `result` that it prints. It is in a different method and thread, so there's no shadowing clash. I'll still confirm the new `result` doesn't collide with anything else in scope inside that `run()`. The check `!result.startsWith("ERROR")` and the `what = 1` message to `LostHandler` stay exactly as they are.

I considered a wider cleanup: Java-style lowerCamel for the handlers, `lostnameedit` to `lostNameEdit`, and fixing the "Adress" spelling. I'm not doing that now. `lostAdressEdit` and `lostGetAdressEdit` mirror the `setLostAdress`/`setLostGetadress` setters on `TLostproperty`, and renaming those would reach the server contract. I'm keeping `UploadHandler` capitalised so it looks like the existing `LostHandler` and the change stays small. Every rename here is private to the class, so nothing outside it is affected.

Since this is a pure rename, the thing to check is that behaviour stays the same. The build must succeed. Submitting must still send the contact field's text as `lostContacter` and the phone field's text as `lostPhone`. Tapping the submit button must still trigger submission. The upload thread's messages 3 and 5 must still reach the same handler logic. A quick manual pass on the screen covers this: fill every field, attach a picture, submit, and check the stored record's contact and phone values.